The activities no longer build against BaseActivity. The base class now expects each screen to supply its root view by overriding a method, and no longer through an overridable property. My Favorites still overrides `activityView` as a property, so it fails to compile. It also still uses the project's own list divider, while other screens have moved to the standard RecyclerView divider. My Favorites should compile and match the other screens.

MyFavoritesActivity declares `override val activityView: RelativeLayout by bindView(R.id.activity_my_favorites)`. The other activities being updated (AddFavoriteActivity, ManageNotificationsActivity, LaunchXShuttleActivity, and the new LaunchActivity and InsertCodeActivity) now implement `override fun getActivityView(): View`. That means BaseActivity probably declares an abstract function now, and the old property override no longer matches anything. I'll keep the kotterknife binding but make it a private `activityView` field. Then I'll override `getActivityView()` to return it, which needs the `android.view.View` import. I'm not keeping a property with a custom getter, because every other screen uses the function form and the compiler won't accept a property override anyway.

The import of `Presentation.View.Components.list.DividerItemDecoration` goes, replaced by androidx's `DividerItemDecoration`. The constructor call further down still needs a look to confirm it takes `(context, orientation)`, because the custom class may have had a different signature. The divider drawable may also differ. I should check that the favorites list still shows separators and that the snackbar or other helpers built on the root view still find `activity_my_favorites`.